ClearBiometricConsentInteractor_Factory is typed against the unclear `Ud.c_2` and `Wc.e_2`, while sibling factories use yet another pair, `os.c_2` and `rq.e_2`. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so wiring it reads and composes like ordinary Dagger code.

Right now the factory implements `e_2` and stores its repository source as a `c_2`. The constructor and the static `create` both take a `c_2`. Those names say nothing about their role, and other factories in the codebase declare the same roles through a different pair from other packages. So factories cannot be handed around under one common type. Going by how the repository source is used elsewhere, `c_2` behaves like a provider whose `get()` returns the repository, and `e_2` behaves like a factory contract. I will use `javax.inject.Provider` and `dagger.internal.Factory` directly rather than add another local alias. That keeps every factory on the same well-known types.

The same switch has to happen across the other interactor and use-case factories, and it probably reaches further than the files I touch first. Any caller that builds these factories with a `c_2` needs checking, and so does any code that treats them as `e_2`. Raw `Provider` keeps the existing cast-on-`get()` style unchanged. A test should build the factory through `create` from a plain `Provider` returning some `IBiometricConsentRepository`. It should then check that each `get()` yields a new `ClearBiometricConsentInteractor` backed by that repository.